When a user syncs contacts from the contacts tab and nobody in their phone book is on the app, the sync finishes but the tab does not list the phone-book entries they could invite. The list only fills in after the tab is opened again. The case where some contacts match works, probably because the match itself changes the contacts and that refreshes the list. Users with no friends on the app yet see an empty screen right after granting access. After any completed sync, the phone-book entries should appear in the tab straight away.

In ContactsPresenter, syncContacts shows progress and runs the sync use case. On completion it only hides the progress, and the error path hides it too. Nothing reloads the list there. The list gets refreshed when the stored contacts change. When a phone-book number matches someone, like Bob, that change arrives and the tab redraws with him and with the invitable entries. When nobody matches, no contact changes, nothing triggers a reload, and the phone-book entries stay unlisted until the tab is reopened.

The fix I want is to call loadContacts(true) in handleComplete, right after hideSyncProgress. A completed sync then lists contacts and phone-book entries again, just as a contact change does. I could instead make the sync always touch the stored contacts so the change path fires, but that would fake a change to get a side effect. An explicit reload on completion states the real intent. In the case where someone does match, this may reload twice, once for the change and once for completion. That should be harmless, though whether the two loads race still needs a look. On error I leave things as they are, since a failed sync has nothing new to list. I'll update the method's doc comment to say why completion reloads.

In the test class, the existing test's steps for opening the tab, tapping "Sync contacts", confirming the app's alert and granting READ_CONTACTS go into a helper that returns the activity. A new test signs up Nina with a phone book holding only Carl, syncs, and asserts that "Carl Young" shows up in the same activity without reopening it. That pins down the nobody-matches path. The original test keeps its assertions for @bob1, Carl and Dora.